Evaluating a CONDITION of type MATCHES, MATCHESNOT, FINDS or FINDSNOT against a null value crashes with a NullPointerException from the regex matcher. These conditions should treat a missing value as not satisfying the check and return false, so rule evaluation keeps working when a field is absent.

Right now the four regex cases in the CONDITION enum check only that `matcher` is non-empty and then pass `value` straight to `Pattern.compile(matcher).matcher(value)`. When `value` is null, `matcher(null)` throws instead of returning a boolean. So any rule built on these conditions blows up whenever the inspected value is missing.

I'll add a `value != null` test next to the existing `StringUtils.isNotEmpty(matcher)` guard in each case. A null value then falls through to the existing `return false`. The negated forms need thought: one could argue that a null value "does not match", so MATCHESNOT and FINDSNOT should return true. I'm choosing false for all four, so a missing value never satisfies a regex condition. That keeps the behaviour uniform and in line with an empty `matcher`, which already gives false. Tests should call each of the four cases with a null value and a valid pattern and expect false with no exception. Non-null values should still give the same results as before.